The interstitial ad loader chooses a network by comparing raw numbers (0, 1, 6) inside its switch. Only a comment says what they mean. Other ad helpers use the same ids, so these checks should refer to shared named platform ids and stay consistent with them.

In SingletonGLInterADHelper, loadInterPageAdSubHelper switches on subPlatform. It uses case 0 for the AdMob helper, case 1 for Facebook and case 6 for IronSource. Any other value falls through and does nothing. The mapping is documented only in the comment above the switch. The reward helper repeats the same literals and the banner helper repeats 0 and 1, so if one place changes, the others can silently drift. I'm moving all of them onto AdConstants.GLADFromAdMob, GLADFromFaceBook and GLADFromIronSource.

These have to be compile-time int constants, or the case labels won't compile. I'll check that AdConstants declares them as static final ints with the values 0, 1 and 6. If those values differ, the platform ids Unity passes in would route to the wrong helper. Unknown ids should still be ignored. I'll keep the comment, because it still tells readers the numeric values callers send. A test should call loadInterPageAdSubHelper with 0, 1 and 6 and confirm each one reaches the matching helper's initAdLoader. Another value should reach none of them.